Theme scenes have no way to switch the device's USB mass storage on or off, and they cannot show whether the storage is currently shared over USB. Themes need an action that turns USB storage on, off or toggles it, plus a scene value they can bind to that reflects the live state. The switch must not stall the UI while it takes effect.

ActionCommand already holds commands that inherit from NotificationReceiver. They register for a broadcast and publish a state variable into the scene. I want a USB storage command that works the same way. It listens for the USB_STATE broadcast and publishes "usb_mode" as 2 while storage is shared and 1 while it is not. It parses its value with OnOffCommandHelper, so "toggle", "on"/"true" and anything-else-means-off behave as they do for the other switches. For toggle, the target comes from the last known state, which I cache in an mEnabled field inside updateState. That way doPerform never has to query the platform again. Enabling or disabling mass storage can block, so doPerform hands the work to a UsbStorageSwitchThread instead of calling it inline.

The StorageManager calls are hidden APIs. I reach them through the new HideSdkDependencyUtils helpers, which use reflection, log any failure and report false when the state can't be read. Because of that, a platform without these calls will show "usb_mode" as 1 and the switch will do nothing. The switch thread class still needs to be written, and it has to call the enable or disable helper. Tests should check three things. Toggle should flip based on the cached state. Explicit on/off should ignore that cache. update() should map the helper's boolean to 2 or 1.